Several view holders and Epoxy models build their Glide request options through an unclear helper, `TextJoiner`, imported from odd packages and sometimes cast. Its naming varies from file to file and makes image loading hard to follow. Options should be created directly, with placeholders, cache strategy and cropping left as they are.

In `EventParticipantAlbumViewHolder`, a non-blank `imageUrl` gets its options from `TextJoiner.createRequestOptions(false)`, imported from the oddly named `r` package. It then chains `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(placeholderResId)` and `centerCrop()`. The helper's name says nothing about images. Other holders reach similar factories under different names and packages, such as `requestOptionsOf`, `RequestOptionsFactory.create` and `newOptions`, often with a cast to `RequestOptions`. I'm assuming `false` yields a plain default set of options. I still need to check that in the helper, because anything it presets would be lost.

I'll build `RequestOptions()` directly from Glide and import `com.bumptech.glide.request.RequestOptions`. That removes the dependency on the helper; this holder had no cast to remove. The blank-URL branch still sets `placeholderResId` without making a request. The same swap runs across the sibling holders. In `GridLayoutViewHolder`, `StringUtils.isBlank` becomes `isNullOrBlank()`. Once nothing uses the helper classes, they can probably be deleted. A test should check that a non-blank URL still loads with RESOURCE caching, the placeholder and center-crop.